The tests for leaves, tasks and EODs fill date fields by writing text straight into them. That skips the date pickers users actually tap, so nothing checks that a picked date lands in the field in the format each screen expects. It also misses that changing the date on the edit-leave and edit-EOD screens really saves. The filters are only exercised with windows that the test data would pass anyway. Task list rows should also fill the list's width. Tests should pick dates as a user does and check what is saved and shown.

Today the leave, EOD and filter tests assign strings directly to tvStartDate, tvEndDate and tvDatePicker. The add-EOD test writes "17-12-2026" and the leave tests write ISO strings. Each test therefore hard-codes the display format it assumes the screen uses, and no click listener, dialog or formatting code on those screens runs. If a picker wrote the wrong format, or wrote into the wrong field, these tests would still pass. On the edit screens only remarks change, so the date path on EditLeaveActivity and EditEodActivity is never tested at all.

I want one shared way to choose a date through the screen's own picker. It should take a plain ISO date and leave the formatting to the screen. I'll put it in TestSupport as pickDate(activity, field, isoDate) so the leads, reports and collections tests can use the same helper. It probably needs to click the field, find the dialog that opens and set the date on it, but the details depend on how each screen builds its picker, and that still needs a look. A helper that just sets text would only repeat the current weakness.

The two areas expect different formats, and the assertions should fix that difference in place. The leave screens keep ISO: after picking "2026-12-27" on the edit screen, the reloaded list's leave_end_date must be "2026-12-27". The leave filter's start field must read "2026-12-20". The EOD screens show day-month-year: the EOD filter start must read "16-12-2026" after picking "2026-12-16". After the EOD edit, eod_date in the reopened list must be "18-12-2026". These checks confirm both the round trip and that an edit's new date actually reaches the backend, not just the remarks.

I'll also narrow the filter windows. The leave filter start moves from the 15th to the 20th, and the EOD filter start moves to the 16th. Both tests still expect exactly one row. That way the filter only passes if the picked start date is really applied, not because a wide window lets everything through. I need to check the seeded rows in those tests to be sure one falls inside each window and one falls outside. Otherwise the count of one proves nothing.

Separately, the task list test gets an assertion that the first child of recyclerview1 has MATCH_PARENT width. A row that shrinks to its content probably comes from the adapter inflating its layout without the parent, so the declared width is lost. I need to look at the task adapter's onCreateViewHolder and fix the inflation if that is the cause. This needs android.view.ViewGroup imported in the test. I'll make the check right after tapRow, while the rows are laid out.

The risky parts are within the helper. It has to work on date fields that are TextViews and on ones that are EditTexts; the follow-up test calls setText on tvDatePicker, so its field may be editable. It also has to handle screens that check the end date against the start date, so picking in order (start first) matters. Finally, each screen may keep its own Calendar or formatter, so that round trip should be verified screen by screen rather than assumed.